A uniform path can already be resolved from a code-scopes path back to a plain code path, but there is no way to go the other direction. There is also no way to ask a code-scopes path which scope it belongs to. Callers need both so they can place a code path into a named code scope and read the scope back. The root of code scopes must report no scope.

Right now UniformPath offers resolveToCodePath. For a code path it returns the path itself. For a CODE_SCOPES path it drops the first segment and rebuilds a CODE path. Anything else throws IllegalStateException. Callers that work with CodeScopeName have to build "-code-scopes-/<scope>/..." strings by hand, and they have to pick the first segment out themselves, including unescaping it.

I'll add the inverse and a query to UniformPath. The inverse calls resolveToCodePath, so it accepts anything that already resolves. A path that is already in a scope is moved into the new scope rather than nested. It first puts the escaped scope name in the list and then appends the code segments after it. The query returns empty unless the type is CODE_SCOPES and there is at least one segment, so the bare root gives no scope. Otherwise it unescapes the first segment into a CodeScopeName. Building on escapeSegment and unescapeSegment keeps the round trip consistent.

The test should pin down several things. "a/b" in scope "scope" must equal the parsed "-code-scopes-/scope/a/b". Reading the scope back must give that same name. A plain code path must give empty. The root "-code-scopes-" must also give empty.